The visibility binding methods in TextViewBindings call setVisibility with bare integers, 0 and 8. The comments have to explain that these mean VISIBLE and GONE. Readers have to remember Android's numeric codes to follow the logic, and a slip such as writing 4 instead of 8 would be easy to miss in review. I want these bindings to say plainly which visibility they apply, with no change to which status shows or hides which view. The same cleanup is going through the other binding classes, and this class should match them.

Each method in TextViewBindings is a small branch on PrintStatus. setEmptyVisibility hides the ConstraintLayout unless the status is Unknown or Success, and null also hides it. setFrameVisibility hides the FrameLayout only for NoStatusAssigned or Error, so null leaves it visible. The next method is the inverse: it shows the view for those two statuses and hides it otherwise. The last method hides the text only for Unknown. Every one of these passes 0 or 8 straight into setVisibility. Two of the comments say "8 (GONE)" and "0 (VISIBLE)".

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change. I will not invert or merge conditions, and I will not factor out a shared helper such as a boolean-to-visibility function. That would be a separate refactor and would make it harder to check that each branch still maps the same way. The comments stay, with the numbers dropped. They still carry the null rules, which are the subtle part: null is hidden in setEmptyVisibility, visible in setFrameVisibility, and shown in the text binding. The sibling binding classes are getting the same treatment, including one INVISIBLE case that I should not mix up with GONE when I read them side by side.

For tests, each binding should be checked across every PrintStatus variant plus null, asserting the resulting getVisibility. The null cases matter most, because that is where the three methods differ and where a careless cleanup would most likely flip a result.